The suspend lambda classes in this package implement local arity interfaces such as SixArgFunction and SuspendFunction4. They also call local equality and string helpers like ObjectsUtil.equals. Kotlin code that expects the standard kotlin.jvm.functions types cannot accept these classes directly. DeliveryStateMapper and its sibling lambdas should implement the standard Kotlin function interfaces and use the standard runtime helpers, with identical behaviour.

DeliveryStateMapper implements the package-local SixArgFunction and compares values with ObjectsUtil.equals. Two checks use that comparison: whether channel equals "delivery", and whether optOut equals Boolean.TRUE. Because of that second comparison, a null optOut counts as not opted out, while a true config fallback still clears the flag. I want the class to implement kotlin.jvm.functions.Function6 and use Intrinsics.areEqual. Intrinsics.areEqual is null-tolerant, so a null channel or null optOut keeps its current result. I will also add the CoroutineSingletons import, probably for the suspension-state check in invokeSuspend, which still needs a look. I am moving to the standard types rather than keeping local copies, because they are what Kotlin callers pass around.

This has to happen across the sibling lambdas as well. CartStateBuilder, FilterSuspendLambda and ChestListCombiner move to Function6, and DeliveryOptionsCollector moves to Function4. Their @Override comments should name the new interface, and the related StringsKt and CollectionsKt helpers change with them. The invoke signatures keep the same parameter count, so callers are unaffected. A test should pin down several cases for the mapper. Delivery is true only when the channel is "delivery" and the type is DELIVERY. A null optOut with a false fallback yields not opted out. A TRUE optOut, or a true fallback, yields opted out.